Uploading a queue of music files to the player breaks in three ways. A file whose name has no dot, such as "track01", makes the uploader fail before anything is sent. A file that is gone or cannot be read by the time its turn comes stalls the queue or resends stale data instead of ending cleanly. When a header write fails, the uploader carries on and waits for an acknowledgement that never comes. Any name should upload, and a missing file should not hold up the files after it. A failed send should stop the upload and leave the file queued.

The 8.3 name comes from `Interpret.filename`. Today I cut it from just after the last `File.separatorChar` up to `lastIndexOf('.')`. With no dot, that end index is -1, which is below the start index, so `substring` throws and the upload dies. The loop that follows already stops copying at the first dot and drops non-alphanumerics. So the simplest fix is to take everything after the separator and let the loop end the name. "My Song-1.mp3" still comes out as "MYSONG1.MP3", and a bare "Other Tune" becomes "OTHERTUN.MP3". I'll update the example comment to match.

Every IOException around the header writes and flushes (QA, QA[bytes], DD, the tune8p3 write, and both flushes) is only printed or logged, and then the code goes on. If the header never left, no acknowledgement will come, so waiting for one just hangs. I'll `break` in each of those catches. That stops the upload and leaves the file at the head of the queue. I prefer this to skipping to the next file because the link itself is probably broken. Retrying here would need reconnect logic that this class doesn't have.

The open file is the other path. When the `FileInputStream` constructor throws FileNotFoundException, `fis` stays null. `BufferedInputStream` accepts null, and the first read then throws IOException. The read catch only prints, so `byteCount` keeps its value from the last block, and that old block can go out again. I'll set `byteCount` to -1 in that catch, so a failed read ends the file just as end of file does. Then `fis.close()` at the end would throw a NullPointerException, so I'll guard it with a null check. Breaking the outer loop here instead would be wrong. A vanished file should finish as an empty upload so the queue moves on.

Progress needs a look too. When the progress `if` doesn't hold, `quot` is set to 99, so `prog = 100 - quot` shows 1. For a file that ends at once, probably the zero-length case, that reads as stalled. Setting it to 0 makes `prog` 100. Elsewhere, RFclient now rethrows a failed connect, and Interpret stops its reader on an IOException or a null line. SearchAndSelect can start discovery again once the old thread has ended. Those changes ship together with this one.

The upload test should queue a file and delete it before clicking upload. It should also include a file with no extension and one with spaces and a dash. It should check that the big and small files arrive byte-for-byte as MYSONG1.MP3 and OTHERTUN.MP3, that progress rose above 1, and that the playlist lists GONE.MP3 before the others. The later delete test's file count goes from 4 to 5.